Deleting issues from the library is unreliable. If no now-reading fragment is on screen, deleting crashes instead of just removing the issues. The "is the reader open?" check also never looks at the running activity, so it cannot be trusted. The wanted behaviour: deleting works whether or not something is being read. A showing now-reading fragment is removed once, and only when the reader is not open. Audio stops only when the issue being played is one of those deleted. The library should also build against the current locations of the all-issues page and the issue pager.

Today `clearPreviousIssues` loops over the products to delete. For each one it looks up the fragment tagged with `R.string.nowreading_title` and casts it straight to `ContentFragment`. When nothing carries that tag, the cast fails, so the first delete made without a now-reading fragment throws. The later removal step repeats the lookup with `!!`, which fails the same way. The reader check is also broken. It constructs a new `WhiteLabelActivity()` and asks that object `isReaderOpen`. A freshly constructed activity has none of the running app's state, so the answer says nothing about what the user sees.

I make the lookup nullable and guard both uses with a null and `isRemoving` check. For the reader check I use the fragment's own `activity`, cast to `AlvaVexActivity`, which is probably where `isReaderOpen` lives now. The removal then reuses the `contentFragment` already found, so there is no second lookup and no `!!`. The transaction calls currently read `.a(...).b()`, and it is unclear what those are. I spell them out as `remove(contentFragment)` and `commitNow()`. I choose `commitNow` over a plain `commit` on purpose. The removal sits inside the per-item loop, and a deferred commit would leave the fragment findable by tag on the next iteration. With `commitNow`, a later lookup returns null and the guard skips it, so the fragment is removed once. The doc comment needs rewording, because it currently says the fragment is required under its tag.

The same unclear naming affects the pager. `viewPager!!.a(...)` becomes `addOnPageChangeListener`, and the listener still records `selectedPage` in `onPageSelected`. The imports need to follow the moved classes. `IssueViewPager` now comes from the mibkit views package. The all-issues page is `fragments.issues.IssuesFragment`, and that name clashes with this class's own name, `IssuesFragment`. I import it under the alias `AllIssuesFragment` so existing references keep working. The `WhiteLabelActivity` import goes. I still need to check that `AlvaVexActivity` is imported in this file.

Edge cases are the empty tag lookup and a fragment already being removed. Another is the reader being open, where the fragment must stay. The last is several items deleted at once, where, with the reader closed, only the first iteration can find the fragment. The audio stop still depends on `issue` and `mibPath` both being non-null and on the identifiers matching.

A test, probably next to the new library tests running in `AlvaVexActivityTest.Shell`, should cover three cases. Deleting with no now-reading fragment completes and deletes the issues through `IssueManager`. With a now-reading fragment for a matching issue and the reader closed, an `AudioPlaylistEvent` is posted and the fragment is gone afterwards. With the reader open, the fragment stays attached.